When someone changing their lock pattern draws the old pattern wrong, the error hint clears after a moment and the screen then says "draw a new pattern". But the app still wants the old pattern. The prompt should go back to asking for the old pattern so users aren't misled into entering a new one.

PatternSetHandler shows the draw-new prompt whenever it receives message 0. PatternSetView sends that message 500 ms after a wrong old pattern, to reset the hint. Message 0 is also how the hint resets during the new-pattern phase, so one fixed string cannot suit both phases. The handler can already reach its owner's hintText, so the simplest fix is to let it read the owner's hasSavedPattern. While that flag is true, the old pattern is still expected and the handler shows pattern_draw_old; otherwise it shows pattern_draw_new. That means making hasSavedPattern package-visible. I choose this over sending a separate message code because the flag already tracks the phase exactly. I still need to check that hasSavedPattern is cleared once the old pattern is accepted, otherwise the new-pattern phase would show the wrong prompt.

The class comment on the handler and the comment at the send site in PatternSetView both need to describe the new behaviour. PatternHandler on the lock screen has the same problem: its reset only ever checks the stored pattern, so there it should always show pattern_draw_old. For tests, I'll draw a wrong old pattern, wait about 500 ms, and assert the hint reads pattern_draw_old. Then I'll draw the correct old pattern and a new pattern twice, and confirm the new pattern is saved. A lock-screen test should pin the same hint after a wrong attempt.